BaseTask, our wrapper that runs one prepared HTTP call and reports the result to a listener, is written against types whose names are unclear (b_2, d_2, m, in package g) and calls single-letter methods such as a(), f(), e() and g(). Nobody can tell what the success checks mean, and it does not line up with how the rest of the networking code (HttpTask, the API service) uses Retrofit. Please express BaseTask in plain Retrofit terms (Call, Callback, Response) while keeping each handler's success and failure behaviour exactly as it is today.

BaseTask holds up to three calls: mCall for enveloped responses, mNoBaseMobleCall for bare bodies, and mCall2 for raw BaseEntity. It has two constructors that assign one raw call object to those fields. Each handler first checks connectivity, with a toast or onFail when offline. It then starts the call with a(...) and passes an anonymous d_2 callback whose onResponse receives an m. The result is judged through f(), e(), g() and, in handleBodyResponse, c(), whose value goes to onFail as a String.

The problem is readability and consistency, not logic. HttpTask already uses Callback and Response from Retrofit, and the new API client imports retrofit2.Call. Going by how each method is used, the mapping is probably a() to enqueue, f() to body(), e() to isSuccessful(), g() to errorBody(), and c() to message(). The last fits because it feeds onFail(String). I plan to make that substitution everywhere and leave the control flow alone, so every existing condition reads the same afterwards, only with readable names.

I could put an adapter between the g types and Retrofit, or rework the handlers while I'm in here. An adapter would keep the unclear layer in place. A rework would mix a behaviour change into what should be a naming change. So I use Call, Callback and Response directly, and I leave the inline comments that still mention f() and e() as they are.

The edge cases stay exactly as they are. Whether each is wanted is a separate question. handleBodyResponse counts any non-null body as success and does not consult isSuccess(). The enveloped handler with a String message does nothing when the body is null. handleNoBaseResponse has an empty onFailure. The last handler calls neither listener method when the envelope is fine but getData() is null. The constructors still assign a raw Call to the generic fields, so the unchecked assignment remains, and handleBodyResponse still needs the three-argument constructor because mCall2 is otherwise null. Any of these might be worth a look later, but not in this step.

Other things have to move with this. ResponseBodyListener gains a type parameter T, although its onSuccess still takes a plain BaseEntity. Probably some callers declare it as ResponseBodyListener with a type argument, and I still need to check those call sites. HttpTask needs the same renaming for its BaseModel callbacks. BaseEntity has to exist in this package with getCode, getMessage, getData, and isSuccess() keyed on the string "200". BaseModel has a numeric code, and the two must not be mixed up. The Retrofit and OkHttp dependencies and every import of the g package also need to be checked.

A test should stub a Call that captures the Callback and then feed it Response.success and Response.error values. For the enveloped handler, a body with code "200" should call onSuccess with getData(), and a body with any other code should call onFail with the entity's message. For handleBodyResponse, an error response with no body should call onFail with message(). For handleNoBaseResponse, a successful body should reach onSuccess as-is. A thrown failure should reach onFail with the Throwable's message where a handler does that, and the no-argument onFail where it does that.